The date selector card in the recipe screens no longer lines up with the shared app colour palette. It reads colour and theme properties on AppColors under names like borderColor, getTextPrimary, getTextSecondary, darkTheme and dividerColor, which do not match the palette's current names. It also calls a group-closing helper through an odd, unclear reference instead of the project's own compose utilities. The card should build again and draw its border, chip, texts, badge and meal dividers from the current palette, with the same light/dark behaviour as before.

DateSelectorItem draws one card per day. The card border is 1.5 wide when selected and 1 otherwise, in selectedBackground or the palette border colour. A date chip is filled with selectedBackground or the primary text colour. The date and weekday texts use selectedTextColor or the secondary text colour. A badge appears only on the selected card, with an alpha that depends on the dark-theme flag. Between meals there is a 0.5-high divider at alpha 0.6 on a dark theme and 0.7 on a light one, and none before the first meal. At the end, a helper is called with the composer and the flags false, true, false to close the open groups and node.

The trouble is naming. Every palette access here uses borderColor, getTextPrimary, getTextSecondary, darkTheme and dividerColor. The sibling composables that change alongside this one, WeeklyMenuItem and RecipeDetailItem, move to borderLight, textPrimary, textSecondary, primary and bgCard. That makes it likely that AppColors now exposes those names and the old ones no longer resolve. The closing call goes through A0.F_2.r. The large screen file drops its import of A0.F_2 in the same change, so that reference is probably going away. BabyUtils already provides emitNodeWithModifier in this file, and it is the natural home for the group-closing step, as BabyUtils.endGroups.

I will rename each access rather than add compatibility getters to AppColors. Aliases would leave two names for one colour, and the other files are already standardising on the new ones. The mapping is direct: getTextPrimary becomes textPrimary, getTextSecondary becomes textSecondary, and darkTheme becomes isDark, which is read as a boolean to pick the alpha. For the card border I use borderLight, as WeeklyMenuItem and RecipeDetailItem do for their card borders. The divider has no dedicated colour in the names I am moving to, so it also uses borderLight, keeping its 0.6/0.7 alpha. The divider's nearby comment still says dividerColor and probably deserves a wording update.

There is one trap here. In WeeklyMenuItem an unselected day name passes appColors.isDark where a colour long is expected, and that changes to textSecondary. In this file isDark must only feed the darkTheme boolean and never a colour argument. I will check each colour slot gets a long-typed palette field. The flags for endGroups stay exactly false, true, false so the group and node structure does not shift. A mismatch there would corrupt composition rather than fail at build time.

Other places probably still read the old names: RecordsScreen, the remaining recipe screen items, and anything else touching AppColors. A project-wide search for borderColor, dividerColor, getTextPrimary, getTextSecondary, darkTheme and accentColor on AppColors is needed. So is a search for any leftover A0.F_2 usage. I also need to confirm that BabyUtils.endGroups exists with the matching parameter shape, or add it.

A test should render the card in both selected and unselected states, in light and dark palettes. It should check that the border and chip use selectedBackground when selected and borderLight and textPrimary otherwise. It should check that the date and weekday texts switch between selectedTextColor and textSecondary. It should check that the badge shows only when selected. With two or more meals, it should check that dividers appear only between meals, with 0.6 alpha in dark and 0.7 in light. Beyond that, the module simply compiling against the current AppColors is the main guard.